The shared helper object in android.support.v4.media is called `e`, and its two functions are `j` and `b`. Call sites such as `e.b(Observable.interval(...))` say nothing about what they do. The helper and its functions should have names that describe their purpose, so readers of timers and log calls can follow the code.

Right now `e.b` wraps an Observable with `observeOn(AndroidSchedulers.mainThread())`, and `e.j` builds a StringBuilder from nullable text. The helper's own doc comment already describes these jobs, but the names don't. In MatchSuccessActivity the 40-second interval goes through `e.b`, so a reader has to open the helper to learn that the ticks land on the main thread. I'm renaming the object to `MediaRx`, `b` to `onMainThread` and `j` to `newBuilder`. I'm not adding new wrappers or inlining `observeOn` at each call site, because one rename keeps the behaviour in one place.

The bodies stay exactly as they are. Scheduling, the 40-second first tick and disposal are unchanged. Every importer has to be updated at the same time, including MatchingPresenter, ConstellationPresenter, LevelCallback and probably other files. Any remaining reference to `e` would fail to compile, so a full build is the main check that nothing was missed. A small test can also pin down two things: `onMainThread` emits on the main scheduler, and `newBuilder(null)` returns an empty builder.